When a text classification action is triggered on devices running below API level 34, sending a cancelled PendingIntent is not caught. It escapes as an exception instead of being logged the way the newer-API path already handles it. Both paths should tolerate a cancelled intent the same way.

Case 13 in DispatchingFunction0 takes the action intent from the RemoteAction payload. On SDK 34 and above it sends the intent with a bundle built from ActivityOptions.makeBasic() passed through ef3.b. Only that branch is wrapped in a try that catches PendingIntent.CanceledException and logs to the "TextClassification" tag. The else branch calls actionIntent.send() with nothing around it. On older devices a cancelled intent therefore throws out of the dispatcher and never reaches the return of Unit.a.

I could add a second, identical try/catch to the else branch, but that duplicates the log line. Instead I'll put one try around the whole version check so both sends share the same handler and the same message. A test should check three things: a cancelled intent on a pre-34 SDK logs instead of throwing, case 13 still returns Unit.a, and the 34+ path still passes the options bundle.